Several screens keep their RxJava subscriptions as a nullable function that, when called, disposes the subscription. The sign-up activity is one of them. This hides what is being held, reads awkwardly, and makes it harder to check the subscription's state. Store the subscription itself and dispose it directly. Keep the current behaviour: steps are built once the certified flag arrives, errors are logged, and cleanup happens on destroy.

In SignUpActivity I subscribe to viewModel.observeCertified() and keep the result in a local certifiedSubscription. I then wrap it in a lambda stored as disposeCertified. onDestroy invokes that lambda and nulls it. The indirection adds nothing: the lambda only forwards to dispose(), and holding a function type means I can't ask isDisposed or see at a glance that this is an Rx subscription. I'll hold a Disposable? field, certifiedDisposable, assign the subscribe result to it directly, and in onDestroy call dispose() through a safe call before clearing it. This needs the io.reactivex.disposables.Disposable import.

I'm not switching to a CompositeDisposable or a base-class helper. There's only one subscription here, and the same one-field pattern is being applied to the agreement fragment and the match base fragment, so they should stay consistent. The success handler still calls showAllSteps, and Timber::e stays as the error handler. A test should check that destroying the activity disposes the certified subscription, so no steps are built after teardown, and that the field is null afterwards.